The onCreate hook in SymeTiaCameraProvider is meant to check whether each optional dependency (permissions, Gson, ExifInterface, and the CameraX core, video, lifecycle and view artifacts) is on the classpath. If one is missing, it should log which dependency to add and skip feature registration. Today, an app that leaves out one of these libraries does not get that friendly log message. The check itself depends on the library it is checking for. All of these checks should degrade gracefully, the same way the PreferenceManager check already does. Integrators then get a clear hint instead of a failure.

Right now most of the dependency checks call Class.forName with PermissionsActivity::class.java.name, Gson::class.java.name, ExifInterface::class.java.name, and so on. That means the file imports those types and refers to them directly through class literals. The one exception is the PreferenceManager check, which already passes a plain string. The catch blocks only handle ClassNotFoundException. The problem is that evaluating a class literal makes the runtime resolve that class while the check is being built, before Class.forName even runs. If the library is absent, resolution probably fails with NoClassDefFoundError rather than ClassNotFoundException. That error slips past the catch, so instead of the "Please import … dependency" log and a return of false, onCreate probably throws and takes down app startup. The check ends up depending on the thing it is trying to detect.

The clean fix is to pass each fully qualified name as a string literal, as the PreferenceManager check does, and delete the now-unused imports of CameraSelector, ProcessCameraProvider, VideoCapture, PreviewView, PermissionsActivity, Gson and ExifInterface. Then the file has no compile-time link to any optional class, and Class.forName fails the way the catch blocks expect. I considered widening the catches to Throwable or NoClassDefFoundError instead. That would leave the static references in place and hide other linkage problems, so strings are better. The trade-off is that a typo or a package rename is no longer caught by the compiler. I need to copy each name exactly from the import it replaces. The comment on the PreferenceManager check currently describes it as the odd one out, so I'll reword it to say it follows the same pattern as the checks above.

The order of the checks and each log message stay the same, so the first missing dependency is still the one reported. MlKycFeatureRegistration and AvailableFeatureRegistrationInterfaces remain imported, since they belong to the SDK itself. If minification is used, the keep rules probably still need a look, because these classes are now referenced only by name. R8 could rename or strip them, and that would make the checks fail wrongly.

A test should build a variant with each optional dependency left out in turn. For each one it should confirm that onCreate returns false and logs the matching message without throwing. With everything present, it should confirm that registration proceeds past all the checks.